The "please select a service" warnings in the service screens go through a helper called k_2 in a Realm internal package, with a meaningless method name j. The same helper is used for snackbars and error logging across the app. These UI helpers should come from the app's own helper area under readable names, so callers are clear and the app is not tied to a library's internal package.

Right now this click listener imports io.realm.internal.k_2 and calls k_2.j in two places. One is case 2 for HomeServicesFragment when Global.cachedItems is empty. The other is in the earlier branch that checks Global.mappedItems for emptiness. Each call passes the fragment's rootView, the our_service_home_please_select_service string, 0, the "هشدار" title and null. Why this app-level snackbar lives under a Realm internal package with names like k_2 and j is unclear. Either way, nobody reading a call site can tell what it does. The same pattern shows up in other listeners and fragments, and there is also a k_2.n used for logging.

I'm moving these to a HelperView class in com.cyviza.apartment.helper. Snackbars become showSnackbar and logging becomes logError. Every caller switches at the same time, so no call site is left pointing at the old name. Here, only the import and the two calls change. The arguments stay exactly the same, so the empty-selection guards and the requests sent otherwise do not change. I still need to check that showSnackbar keeps j's behaviour for the 0 duration and the null action. A test should confirm that with nothing selected the warning appears and no request is made.